Several comments in the user-center and related fragments refer to methods as a(int), e() or a(), names that no longer match the real methods like getItem(int), onSaveInstanceState and onCreateView. A reader following these comments can't find the methods they mention. The comments should name the real methods.

In this fragment, two comments point at methods that don't exist under those names. The javadoc on tabTitles says its order matches the adapter's a(int). The comment in createContentView says e() saves only the color. Elsewhere the same state-saving methods are named onSaveInstanceState, and pager adapters expose getItem(int). So a(int) should become getItem(int), and e() should become onSaveInstanceState. Only comments change here. The code stays as it is: reading the profile from the "key" argument with no saved-state fallback, and the two tab titles. I keep the rest of each sentence unchanged so its claims stay intact.

The same stale names appear in sibling comments in UserCenterFragment, UserProfileFragment, UserInfoResponseHandler and MessageTabFragment. Those comments get the same renames. The MessageTabFragment cache comment also needs its tab count checked against its adapter. Nothing here is behavioural, so there is nothing for a test to pin down beyond the build still compiling.